The local database only knows about groups, so the dynamic posts ("动态") attached to a student's archive cannot be cached on the device. Those posts should be stored and read locally like groups already are, so archive feeds stay available without refetching everything.

Today DaoMaster handles a single table. createAllTables and dropAllTables only call GroupDao, and the constructor only registers GroupDao.class. Any new DAO I write for archive posts is useless until the master knows about it. Its table would never be created on install. dropAllTables would never clear it on an upgrade. And DaoSession would look up a config that was never registered, because its constructor clones daoConfigMap.get(ArchivesShowDao.class). I follow the existing pattern and add ArchivesShowDao next to GroupDao in all three places, with the same comment style. I do this instead of creating the table ad hoc somewhere else.

Adding a table probably means existing installs need SCHEMA_VERSION bumped, or the OpenHelper's upgrade path needs a look. Otherwise old databases never get ARCHIVES_SHOW. A test should open a fresh database and check that the table exists. It should also round-trip an entity through getArchivesShowDao(), including a null Delete value.